The piecewise pan transition computes a per-view alpha value in each segment but applies it to the wrong property: the views are shifted sideways by that amount when they should fade. The same mistake shows up in the sibling fade, gain and swipe transitions. The final segment is meant to blend linearly from a third of the track length down to zero, but it is built on a different helper. The goal is for each view's opacity to follow the computed values, for the vertical moves to stay exactly as they are, and for the class description to say so.

Right now `PiecewisePanTransition` works through the progress ranges bounded by 0.135, 0.339, 0.543 and 0.612 and computes a value for each segment: `q` in the first segment, an eased `duration` or `temp`, `nc_alpha`, and the last-segment `stop0` or `q`. It then passes each of these to `translateX` on `currentView`, `sc`, `nextView` or `nc`. The catch-all branches at the top and bottom of the method do the same thing, setting all four views to `trackLength` through `translateX`. Separately, `translateY` moves `currentView` and `nextView` vertically, for example to -trackLength / 8 and trackLength / 8 at p = 0.0675. The class comment describes this as horizontal moves paired with vertical moves.

The names point to the real intent. The local variable is called `alpha`, and one of the values is literally `nc_alpha`. These quantities are opacity values that end up on the horizontal-translation channel, so the result is a sideways slide where a fade should be. The last segment uses `Assertions.wave`, but the comment there describes a blend of trackLength / 3 and 0 weighted by (p - 0.612) / 0.388. That is a linear interpolation, so `Assertions.lerp` is the helper that matches the stated behaviour. `wave` probably does not give a straight blend.

I will keep every piece of arithmetic and only change where the results go. Every `translateX` call becomes `setAlpha`, and `wave` becomes `lerp`. The other option the code suggests is to keep `translateX` and rewrite the comments and variable names to describe horizontal panning. I am rejecting that, because the sibling fade and gain transitions make the same calls, and a "fade" that slides sideways is plainly wrong. The `translateY` calls remain exactly as they are, and the class doc changes to "pairs alpha with view translations".

Some details need care. In the mirrored direction the values go negative: the first segment ramps `temp` from 0 to -trackLength and writes it to `nc` in place of `sc`, and the last segment writes the negated blend to `nc`. I still need to check whether `setAlpha` clamps or otherwise handles negative values and values above 1, given that they are scaled by `trackLength`. I also need to keep which view each segment writes exactly as it is. In the first left-to-right segment `nc` is not written at all, and the last segment writes `sc` in one direction and `nc` in the other.

`PiecewiseFadeTransition`, `PiecewiseGainTransition` and `PiecewiseSwipeTransition` need the identical swap, both `translateX` to `setAlpha` and `wave` to `lerp`, and there are probably more transition classes with the same pattern. I also need to confirm that the view type actually provides `setAlpha` and that `Assertions` provides `lerp`.

A test should drive the transition to fixed progress points in both directions and record every property write. At p = 0.0675 left-to-right, `currentView`, `sc` and `nextView` should get alpha trackLength / 2, `nc` should be untouched, and the vertical offsets should be -trackLength / 8 and trackLength / 8. At p = 0.806 the blend should sit exactly halfway, at trackLength / 6, on `sc`, and on `nc` negated in the other direction. No `translateX` calls should happen anywhere. The catch-all branch should set all four alphas to `trackLength`.